The shared setup for the Personal screen tests doesn't open the screen the way a user does. It builds a bundle by hand and loads the fragment straight into the home container, copying what the drawer's Personal row is assumed to do. If the drawer row breaks, opens something else or passes different arguments, these tests still pass. The tests should reach Personal by tapping that row in the home screen's drawer, so they cover the real path and stay true to it.

Right now openPersonal signs in, builds HomeActivity through Robolectric, then makes a Bundle with Constants.title set to "Personal" and calls FragmentUtils.loadFragmentInRoot into R.id.container with the tag "PersonalFragment". After that it waits until personal() has a view and the static dataDropDown and dataPersonalDetails (with a user) are filled in. The trouble is that this copies the drawer's behaviour rather than using it, so the title, the tag or the container can drift away from what the app does and no test would notice.

I'll find the drawer's RecyclerView, home.findViewById(R.id.drawer).findViewById(R.id.rv), and click(row(menu, 0)) with the helpers the base class probably already has. That means the drawer adapter gets to decide the fragment, its arguments and its tag. I'm assuming Personal is the first row and that personal() finds the fragment under the tag the drawer uses. Both are worth confirming against the menu setup. If the order changes, the click opens the wrong screen and the waitFor fails by timing out instead of giving a clear message. The RecyclerView also has to be laid out after setup(), or row 0 may not exist yet. The existing waitFor and idle() should take care of the load that follows. Once this is done, Bundle, Constants and FragmentUtils are no longer used here, so those imports go, and the doc comments should say the row is tapped.

A test should show that after openPersonal the Personal fragment is showing with its data loaded, which is the same check the waitFor already makes.